The Kexueyuan (science academy) screen's test flow never checks the home tab at pager index 2. It goes straight from the activities and plans page to the tutors page. That leaves the home fragment's button and its route into the info detail page unverified, so a regression there would go unnoticed. The test should cover that path.

Right now KxyTest checks that the article list and the activity/plan lists load. Then it sets the ViewPager to item 3 and checks the tutor RecyclerView. Page 2, which holds KxyHomeFragment, is skipped, so nobody taps its button or confirms that it opens InfoDetailActivity with real content. I plan to switch the pager to item 2 and idle the main looper so the fragment's view exists. Then I look up the KxyHomeFragment instance among the support fragment manager's fragments. I do it that way because a plain findViewById on R.id.button from the activity could match a button in some other pager page.

After clicking, I take the next started activity as InfoDetailActivity and wait until its decor view text contains "走进青少年科学院". This pins down both that the button opens the right screen and that the detail loads its data. f.getView() could be null if the fragment isn't laid out yet, which is why idling the looper first matters. The tutors check that follows stays as it is.